The chat screen only hears about one thing from the client manager: a cached message being updated. Everything else it needs to redraw itself is never passed on. That includes fresh website settings, a joined session, messages received, sent or deleted, and requests to search the helpdesk or open an article. The realtime connection and the public API have nowhere to send these events. The screen should be told of each of these changes on the main thread, so it stays in step with the backend. A listener that cares about only a few of them should not have to handle the rest.

Right now ClientManager holds one optional listener and forwards exactly one callback, onMessageUpdated, guarded by a null check. Its Listener interface has that single abstract method. The controller that runs settings, the realtime connection and the session is growing into a full event pipeline. It loads cached settings, fetches fresh ones, connects a socket and handles JSON events. The new Dispatcher also carries the chat screen's requests, and some of those go to the screen itself. All of these need one place to reach the UI, and the manager is the natural one.

I'll add a forwarding method on the manager for each event: onSettingsReceived with a SettingsEvent, onSessionJoined with a SessionJoinedEvent, and received, sent, updated and deleted callbacks for ChatMessage. For helpdesk requests I'll add onSearchHelpdesk and onOpenArticle taking HelpdeskArticle.Params. Each keeps the same null-listener guard, so events that arrive with no screen attached are silently dropped. I'll turn every Listener method into an empty default method instead of adding more abstract ones. That way existing implementers and tests can override only what they observe, and adding an event later won't break them. One alternative is a single generic event callback with a type tag, but typed methods keep the screen code readable and let the compiler check payloads. The class doc changes to say callbacks arrive on the main thread. Callers such as the controller still need a look to confirm they post there before calling in.

Tests should set a listener that records calls, then drive the backend stub. They should check that settings, a session join, and an incoming, outgoing or deleted message each reach the matching callback. They should check that helpdesk search and article requests reach the screen. They should also check that nothing fails when no listener is set.